The listener and handler classes that serve ThridBankBindActivity use unclear local and parameter names. Examples are constructor arguments like activity2 and bankItem2, locals like ProName and proPath, and in other listeners pPath, pName, pArrayList and temp. These names make the bank-binding protocol logic harder to read and review. We want descriptive, conventionally cased names throughout these classes, with exactly the same runtime behaviour, so future changes to the signing flow are easier to follow.

In OneStepProtocolCheckListener the constructor takes activity2 and bankItem2 and assigns them to the activity and bankItem fields. When the box is checked, onCheckedChanged sets signType to "2" and reads the one-step protocol name into ProName, which breaks lower-camel-case. If that name is null or empty, it hides protocolView and agreeCheckBox and pre-checks the box. Otherwise it reads the path into proPath, shows and unchecks the box, and passes the name and path to showProtocolText and setProtocolClick. The logic is fine; only the naming hurts. I'll name the constructor parameters after the fields and assign them through this., and rename ProName and proPath to protocolName and protocolPath.

This is a pure rename, so I leave the literal visibility values 8 and 0 and the signType strings alone. Swapping them for constants would be a behaviour-adjacent edit that doesn't belong in this pass. The same pattern appears in TwoStepProtocolCheckListener, OpenAgreementClickListener, ReportBankCardClick, BindCardResponseHandler, SavedCheckedChangeListener and BankItemClickListener, so I rename those consistently too. In BankItemClickListener, temp becomes itemText. Every renamed parameter shadows a field, so each assignment must keep the this. prefix; for the final fields, the compiler would reject a missing one. Local renames must also catch every use. Since behaviour shouldn't change, existing tests of the one-step and two-step paths should pass unchanged. Those paths cover an empty protocol name, which hides the box checked, and a present name, which shows it unchecked and wires the click.